TileAdapter, which reads and writes AudioLiveStreamTile, still refers to its Adapter interface, CustomScalarAdapters, ObjectAdapter and the Adapters helpers under the app.apollo.api package. The sibling tile adapters are moving to the real Apollo runtime package, com.apollographql.apollo.api, and to the project's Adapters helper object under app.graphql.api. Left as it is, this adapter no longer lines up with the rest of the package and probably will not compile against the library the project builds with. It should point at the same types as its siblings, and its JSON behaviour must not change.

Today TileAdapter implements app.apollo.api.Adapter<AudioLiveStreamTile>. Both fromJson and toJson take an app.apollo.api.CustomScalarAdapters. Every field goes through app.apollo.api.Adapters, using StringAdapter, NullableStringAdapter, NullableBooleanAdapter, nullable and list, often wrapped around app.apollo.api.ObjectAdapter. The reading loop matches the index from reader.selectName(RESPONSE_NAMES) against branches 0 to 13 and breaks on anything else. The writer emits every name in RESPONSE_NAMES order, with the same adapter and flag that the reader uses.

The sibling adapters (TileAdapter2, TileAdapter7 and TileAdapter9) are being moved onto com.apollographql.apollo.api for Adapter, CustomScalarAdapters and ObjectAdapter, and TileAdapter9 onto app.graphql.api.Adapters for the helper factory. This file is the odd one out. Its package prefix no longer matches the types the others implement, so it needs the same retargeting. There is a useful split here. The interface, the scalar-adapter container and ObjectAdapter come from the Apollo runtime, but Adapters is the project's own helper under app.graphql.api. Sibling TileAdapter9 imports exactly that pair, so I follow the same split rather than sending everything to one package.

This file writes fully qualified names everywhere instead of using imports. I keep that style and only rewrite the qualifiers, so the structure of each expression stays identical. That includes the nesting of nullable around list around ObjectAdapter, and the true or false flag passed to each ObjectAdapter. I also add a wildcard import of com.apollographql.apollo.api at the top, to match the siblings. Nothing here strictly needs it, since every reference is qualified. Rewriting everything to short names, the way TileAdapter9 does, would touch every line for no change in behaviour and make this migration harder to review.

The JsonReader and JsonWriter parameters still say app.apollo.json. The siblings now take their reader and writer from com.apollographql.apollo.api.json. I still need to check whether the Adapter interface from the runtime package expects those types in its fromJson and toJson signatures. If it does, these two overrides will not match.

Behaviour must not change at all. The index mapping stays the same: 0 and 1 are required strings, 8 is the required brandsLogos list whose entries come from a non-nullable ObjectAdapter(BrandLogosAdapter, false), and 10 and 11 are nullable lists. The image adapter keeps false, while action, trackingData and progress keep true. I also need to be sure that app.graphql.api.Adapters exposes the same members under the same names, namely StringAdapter, NullableStringAdapter, NullableBooleanAdapter, nullable and list. The siblings use those names, but I can't yet confirm their semantics are identical to the old helper's. The referenced adapters also still need a look, to confirm they implement the new Adapter type so that ObjectAdapter accepts them. Those are TemplateUrlAdapter5, BrandLogosAdapter, WrappedItemAdapter, TypenameFieldsAdapter, TypenameAdapter2, TypenameHeaderAdapter, TypenameWithContentAdapter and app.adapter.TileTypeAdapter.

A test should round-trip an AudioLiveStreamTile with every field set, and another with only id, objectId and brandsLogos set, through toJson and then fromJson, and assert that the result is equal. It should feed JSON with the optional fields missing and check that they come back null. It should also feed JSON with an explicit null inside brandsLogos and check that the result matches what the adapter did before. An unknown field name should end the loop the way it does today. Most basically, the module has to compile with this adapter alongside its retargeted siblings.